The live info page can crash when the meeting detail request comes back after the user has already left and the view is destroyed. The response handler still tries to fill the page's views. A late response should simply be ignored so that leaving the screen early never causes a crash.

Right now getMeetingDetail fires ApiOne.getMeetingDetail, and onResponse fills the page whenever the code is 0. The comment already admits the callback can arrive after the views are unbound, yet everything in onResponse assumes the bindings are still live. If the user leaves before the network returns, those view accesses hit dead bindings. Non-zero codes go to NetCodeUtils and leave the views untouched, so only the success branch is at risk.

I'll check getContentView() at the top of the code-0 branch and return early when it is null. One guard there covers every view the branch touches, and it is cheaper than cancelling the request or null-checking each view. I also need to reword the comment above the call so it describes the new behaviour. I still have to confirm that getContentView() in BaseFragment actually becomes null after the view is destroyed, or the guard won't help. A test should deliver a code-0 response after the view is destroyed and check that nothing throws.